Several drawing helpers in the font/rendering class misbehave. Filled rectangles always land in the top-left corner, whatever position is asked for. Single glyphs ignore the anchor they are given and always centre. Anchored text lines are positioned as though they were wider than they really are. The edge drawing that builds what is probably the crosshair leaves out its whole upper arm when there is only one segment. These bugs break HUD layout and make the crosshair look lopsided in a fight. All four helpers should honour their arguments and draw the full shape.

Each of these bugs is in a small helper, so I want to read each against its arguments. `fillRect` takes x and y but always fills at 0,0. `drawGlyph` takes an anchor but passes a hard-coded 1 to `alignOffset` for both axes. Every glyph therefore gets the same alignment no matter what the caller asks for. The text routine adds `spacing * length` on top of `measureText(text)` before aligning. It then still reads `spacing` and `length`, which are probably used when placing the characters. My guess is that `measureText` already accounts for letter spacing, so the extra term counts it twice and pushes right- and centre-aligned text off. That guess needs a check against `measureText` itself.

For `drawGlyph`, I split the anchor the same way the text path already does. `anchor & 3` goes to the horizontal axis. For vertical I use `anchor >>> 2`, on the assumption that the higher bits hold the vertical code. In the edge routine, the loop that steps `upperY` up from `GameConfig.halfHeight - spread` sits inside `if (count > 1)`. That loop runs from 0, unlike the lower loop, which starts at 1 because the first lower segment is drawn before the check. So with count equal to 1, the upper side is never drawn. I move the upper loop and its `upperY` setup out of the guard and leave only the extra lower segments conditional. That is simpler than special-casing count 1.

Callers that tuned their coordinates or anchors to the old behaviour may now shift, so the call sites of `fillRect` and `drawGlyph` still need a look. The test should confirm that, once fighting starts, the upper half of the column at `halfWidth - 1` shows the crosshair colour 0x80ff80. That pins down the missing upper arm, and the zoom checks should still pass after it.